The helper that supplies the default large notification icon is misleadingly named: it is called as if it returns a resource id, yet it returns a decoded Bitmap and needs a comment to warn callers. It should be named for what it returns, so callers are not misled.

Today `getNotificationLargeIconId(Context)` decodes `R.drawable.ic_launcher` through `BitmapFactory.decodeResource` and returns a `Bitmap`. The "Id" suffix matches the neighbouring method that returns `iconId`, so a reader expects an int resource id. That mismatch is why a Javadoc note had to say it returns a decoded Bitmap, not a resource id. The fallback inside this class passes the result straight to `builder.setLargeIcon` when no content image was decoded.

I prefer renaming the method to `getNotificationLargeIcon` over keeping the comment. The name then matches the return type, and the warning becomes unnecessary. Changing it to return an id would not fit, because `setLargeIcon` is given a Bitmap here. The behaviour stays the same. The method is public, so every call site elsewhere in the project needs a search and an update, and the build will flag any missed ones. No new test is needed beyond confirming the fallback still yields a non-null Bitmap.